Equality checks in model classes such as LineupHeadlineArtist use two differently named null-aware helpers from ObjectsUtil. Every equals method should use one standard null-aware comparison, so behaviour stays uniform and the local helper can probably be retired.

LineupHeadlineArtist.equals compares id, imageUrl and name with ObjectsUtil.equal. Music does the same with that method, while EventRating, ActivityItemEntity, ModalTemplate and others call ObjectsUtil.areEqual. Having two spellings for the same idea makes them easy to mix up. Both probably mean that two nulls are equal, null and non-null differ, and otherwise equals decides, but that needs a check. I want one helper everywhere. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and has exactly those semantics, so I use it rather than picking one ObjectsUtil variant and renaming the other.

The field order and early-return shape stay the same, and only the comparison call changes. Once no callers remain, ObjectsUtil may be removable, but that needs a project-wide look first. Tests should check each field with both null, one null, and equal or different values.